The registration screen is hard to read and maintain. Its server calls pass bare numbers such as 1 and 2 as the HTTP method, so you have to know the networking library's internals to tell which verb is being sent. Several names say nothing about their purpose: a span called ss1, a validator called isValid2, a "Select City" placeholder called totalDealsDto, permission callbacks told apart only by a trailing 2, and an onPostExecute parameter called ue. Make the intent readable without changing behaviour. The screen should register users and staff exactly as it does now.

Right now `Registration` calls `HttpRequestHandler().makeServerRequest` with a bare integer as the first argument. The country lookup passes 2. The state lookup, the city lookup and the multipart sign-up request pass 1. The handler probably forwards that integer straight to Volley as the request method. In Volley's `Request.Method`, POST is 1 and PUT is 2, so the numbers work. The problem is that nothing at the call site says which verb is meant, and a reader has to go check the library to find out.

The fix that keeps behaviour identical is to import `com.android.volley.Request` and pass `Request.Method.POST` and `Request.Method.PUT` in place of 1 and 2. I map each literal to the constant with the same value, so 2 becomes PUT even though the call only fetches a list. Changing the verb would change what reaches the server, and that belongs in its own task after checking what the endpoint accepts. I could add local constants to the fragment, or give `HttpRequestHandler` its own enum, but both would just copy Volley's values and could drift away from them. Using Volley's constants directly is the smallest and most honest option. I should still check that `makeServerRequest` really hands the int to Volley unchanged rather than reading it some other way of its own.

The renames fix the other half of the readability problem. `ss1`, the span appended to `termsText`, becomes `termsLink`. `isValid2` becomes `isValidStaff`, because its only caller is the `staff_member` branch of the sign-up click handler. The placeholder `GetCitiesDto` that is inserted at index 0 with id 0 and the name "Select City" becomes `selectCity`. The two `OnPermissionResult` instances in `onClick` become `profilePictureListener` and `photoIdListener`, after the views that trigger them. The `ue` parameter in the AsyncTask's `onPostExecute` becomes `result`, and it is passed on to `super.onPostExecute` the same way.

All of these names are local or private, so they can't leak outside the class. `isValidStaff` is private, and its one call site changes along with it. The listeners and the span are local variables, and the AsyncTask parameter name is invisible to callers. The logic around them stays the same. The colour span still covers 0 to 20, the latitude/longitude check in `onPostExecute` is untouched, and the country-selection dialog in the staff branch still runs after validation. The two `makeServerRequest` overloads, with and without file params, keep the same argument order. Only the first argument changes from a literal to a constant of the same value.

The same cleanup is needed in the sibling fragments that call the handler with literals. `SubmitProblem`, `EditProfile` and `Login` get the `Request.Method` import, and their own unclear names get fixed in the same way: the time-field helpers and listeners, the misspelled permission callback, and the remember-me fields and methods. I also want to search the project for any remaining `makeServerRequest(1,` or `makeServerRequest(2,` calls, so the convention stays consistent and no screen is left with magic numbers.

A test should confirm that nothing observable changed. The most direct check asserts that `Request.Method.POST` equals 1 and `Request.Method.PUT` equals 2, which guards the assumption everything above depends on. Beyond that, with a mocked or intercepting `HttpRequestHandler`, the registration flow should send the country request with PUT, and the state, city and sign-up requests with POST, carrying the same `country_id`, `state_id` and file params as before. After that, a compile and a manual pass through user and staff sign-up should be enough.